A diver picks a simulation computer from "my computers" in settings, but that choice never reaches the dive log. When the companion app holds the skin for the chosen computer, the computer view of a log's profile should show the log's data on that computer's screen, drawn at the skin's own 300×300 size. Today that view comes up empty or wrongly sized. This screen is the point of choosing a computer. The selection also needs to read as chosen when the purchase screen is opened again, and a test should cover the whole path.

The catalogue test stops at the purchase details screen today. It taps the select toggle and checks that `DiveLogPrefs.getSimulationComputerName` returns "Trainer", and nothing more. It never reopens the screen to see whether the toggle stays checked. It never looks at where the choice is used, which is the computer view in `GraphAnalysisFragment`. So that view can break without any test failing.

In `GraphAnalysisFragment` I see two faults. When the computer is loaded from the companion app's raw resource, the code returns `opened ? result : null`. I think `DiveComputer.open`'s boolean can come back false even when the skin has loaded, and then the whole computer is thrown away and the computer mode draws nothing. I will drop that check, return the computer, and keep the existing handling for a missing package and for IO errors. The second fault is that in `DATA_COMPUTER` mode the bitmap takes the view's `width` and `height`. The skin declares its own window size, 300 by 300 in the test skin, and the computer draws in those coordinates. I will make that bitmap 300×300. I could scale the bitmap to the view, but that would hide the real size behind the view's layout. A fixed bitmap lets the image view do the fitting and lets the test state an exact size.

To test this, the stub backend needs to know which skin each computer uses. So `addComputer` gains a fifth argument, the skin name. "Trainer" gets "reef", and the other computers get an empty string. That includes the one in `SettingsTest`, which must be updated to the new signature. `TestSkin` builds the skin zip and opens it in one step. I will split out a `zip(screens)` method so the test can serve the raw bytes the way the companion app does. `open` then calls it, and existing callers see no change.

Opening "my computers" now happens twice in the test, once to select and once to check that the toggle is checked on return. So that sequence becomes a private helper, `openMine`, which returns the select toggle. Before the tap I will also check that the toggle starts unchecked, so that the later checked state means something.

For the profile part, the test installs a `PackageInfo` for `com.galrelin.idivecomputer` in the shadow package manager. It registers a `Resources` subclass whose `getIdentifier` returns 1 only for raw "reef", and whose `openRawResource` returns the zipped skin. The skin has one `SurfMain` screen with a tool at "150 250". The test stores a log and gives it two profile points. It then evicts the log from `DiveLogGlobals.logCache` so the viewer reloads it with those points. It opens the log, selects the second tab, and waits until `lbl_ext1` has text, which shows that the analysis has a status to draw from. It then taps `btn_computer`. The test asserts that the drawable in `img_data` is exactly 300×300. It also asserts that the shadow bitmap's description contains the 40×40 mark drawn at (150,250). That proves the skin was opened and drawn from, not only that an empty black bitmap of the right size exists.

Other changes go in alongside this. `EditGraphFragment` should pass `nextRestriction`, not `restrictionLevel`, when it starts the licence screen. `ProfileJobsTest` then signs in first and checks that the higher licence buttons are visible there. That change is separate from the computer view, but it touches the same area of the analysis screens.